The touch listener that drags the menu around names its layout-params local `params2`, although there is only one such variable and no first one. This stray numeric suffix, which also shows up in the fragment code (`data2`, `params2`, `animation1`), makes readers hunt for a counterpart that isn't there. We want plain, suffix-free names so the drag code reads cleanly, with no change in behaviour.

In `MenuMoverListener.onTouch`, the down case picks the view to move: either `menu` itself or its parent. It reads that view's `RelativeLayout.LayoutParams` into `params2`, records `leftMargin` and `topMargin` as `x` and `y`, and stores the raw touch point in `dX` and `dY`. The move case fetches the params again into the same variable. It clamps the new margins between 0 and the layout calculator's width or height minus the view's own width or height. It then applies the params and passes them to `setMenuLayout`. The variable is declared once, so the "2" separates it from nothing. I also need to check that no other `params` local or field exists in this scope that the new name could shadow or clash with.

The fix is simply to rename `params2` to `params` everywhere in the method. I'm not restructuring anything, such as pulling the repeated parent lookup into a helper. That would change more than the naming problem calls for and would mix a behaviour-relevant edit into a cosmetic one. The same cleanup applies to the fragment's `newInstance`, `setPos`, `translate` and animation locals, so the code reads consistently. No test can observe a rename. The useful check is that the project still compiles and that dragging still clamps the menu to the screen and keeps its position for the next `createMenu`.